The Markets tab never shows the "Top companies" list. It also always treats the broker as not connected, even when the user has connected a broker on another device. The list is always empty and falls back to its default, and the full zone disclaimer that should appear for connected users never does. Markets should list the top NSE companies from the user's India workspace. When the home state reports a broker in any state other than disconnected, the screen should count as broker-connected so the fuller disclaimer text shows.

Right now the stock market page hardcodes `brokerConnected = false`, with a comment saying ClientState has no broker field. The top companies section reads from a `source` that is always null. Because of that the `CompaniesLoaded` check never passes and `companies` always falls back to `x1.t_2.d`. Both comments describe a client state that no longer matches the data that actually exists. The India home state and the India workspace state now carry the broker and the instrument list, so the screen should read from them. The `CompaniesLoaded`/`CompaniesPayload` types can go.

For the broker, I take `state.indiaHome` and use its `home` only when it is a `ReadyState`. Connected means the home exists, it has a `broker`, and `broker.state` is not `ConnectionState.DISCONNECTED`. That matches the existing comment that any state other than not-connected counts as connected. Loading, failed or not-ready home states stay false, and so does a null broker.

For companies, I read `xRay.indiaWorkspace`. When it is a `ReadyState3`, I take `snapshot.instruments`. I keep the same null chain and the same fallback to `x1.t_2.d`, so a loading or failed workspace, a null snapshot or a null instruments list still gives the empty default. I'm unsure whether `ConsentWidgets` is the declared type of `indiaWorkspace`; that needs a check before compiling. The odd name doesn't change the instanceof logic. I also need to confirm that `xRay` is the right holder for the workspace in this composable and that nothing else imports the removed session types.

A test should start with a user whose broker is connected from another device: accept the broker-read consent and connect Dhan. It then opens Markets in the shell and asserts two things. First, a known top company such as "Tata Consultancy Services" appears. Second, the full "Zones are computed from official candles…" disclaimer appears. Together these cover both the workspace read and the broker-state read.